Reading a packet-framed HTTP response goes wrong in several cases. A header that arrives in pieces ends the body read too early. End-of-stream during the header read is not treated as a failure. When one read holds more than one packet, only the first is handled. Every complete packet should reach the listener, and a response that ends with leftover or bad bytes should count as a read error.

In the body-reading loop, the header read adds `count` to `responseLength` without checking it. A negative count from end-of-stream therefore shrinks the length instead of flagging `readError`. If fewer than `PacketHeader.headerLength` bytes have arrived, the code does `break readBody`, which drops out of reading entirely instead of waiting for the rest of the header. After `listener.onData`, the buffer-compaction code (computing `size` from data length plus header length and shifting the rest) sits inside the same brace as the `onData` call, probably a conditional. So consuming the packet may depend on that condition. Nothing then checks whether another full header is already sitting in `responseBuffer`.

I'll treat `count < 0` as a read error. A short header should `continue` to read more. The closing brace moves up right after `onData` so compaction always happens. Then, if at least a header's worth remains, I decode it and keep looping, with a negative data length counted as an error. If bytes remain when the loop ends, the response was truncated, so `readError` is set. Tests should cover a header split across reads, two packets in one read, EOF mid-header, and a trailing partial packet.